Pressing the search key on a soft keyboard in the search choice view does nothing. The IME sends a search action with no key event, and that case is ignored. Users expect the search to run when they press the keyboard's search button, as it does with Enter.

In the editor action listener of SearchChoiceView, the condition requires both an action of either IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a non-null KeyEvent. Soft keyboards usually report IME_ACTION_SEARCH with a null event. That call falls through, so the search never runs and the action is not consumed. The key event is only meaningful for the unspecified case, where it tells a hardware Enter apart from other callbacks. I move the null check into that branch. Now IME_ACTION_SEARCH always qualifies, and IME_ACTION_UNSPECIFIED still needs an event. I could drop the event check altogether, but that would let event-less unspecified callbacks trigger searches.

Behaviour inside the branch stays as it is. The action is consumed even when cancelListener is null, and the text is trimmed of characters up to and including space before onSearch gets it. The comment needs rewording to match. The Java SearchView has the same flaw and gets the matching fix. Tests should pin three things: IME_ACTION_SEARCH with a null event calls onSearch with the trimmed text; UNSPECIFIED with a null event does not call it; UNSPECIFIED with an event does.